When a translation download fails partway, the task still reports success and leaves the incomplete file on disk, so a broken download looks finished. A failed download should leave no partial file and be reported as a failure, while the user still gets the usual post-download handling.

In the background work, an exception inside the inner download block only sets errorCode to 1. The code then carries on, reassigns file and destinationFolder, and sets success to true no matter what happened. The half-written file stays where it was and the task claims success. I want the catch to delete file before it records the error, so nothing partial is left to be taken for a finished download. success should then come from errorCode being 0 instead of being forced true. The outer IOException path already nulls destinationFolder and I leave it as it is.

Making success honest has a side effect. onPostExecute gates its whole block on success, so a failed download would now skip it entirely. That block probably dismisses progress UI or tells the user the outcome, though I still need to read it. I widen the condition to success or errorCode above 0, so the inner-failure case still reaches it. The code inside then has to check errorCode itself so it does not treat a failure as a success. A test should force an exception mid-download and confirm three things: the file is gone, success is false, and the post-execute path runs with errorCode at 1.